Numeric JSON values are never masked, so a phone number stored as a number passes through unchanged. Address masking is also wrong: it drops the 市/区 markers and leaves the street detail visible. Both problems expose data that should be hidden.

In the desensitization loop, only `String` values reach `desensitizeString`. A field such as `"phone":13987654321` is a `Number`, so it is skipped. I'll also accept `Number` and mask its `toString()`. The masked result is put back as a string, because `"139****4321"` can't remain numeric, so the output type of such fields changes. Other numeric fields, like `id`, probably stay untouched because they have no mode mapped, but the type lookup is worth a check.

`desensitizeAddress` splits on `[\u7701|\u5e02|\u533a|\u53bf]`. That class also matches a literal `|`, and the split consumes the markers. So "北京市朝阳区建国路88号" becomes "北京朝阳**建国路88号", which loses 市/区 and leaks the street. A lookbehind split, `(?<=[...])`, keeps each marker on its segment. I'll then return the first two segments followed by `**`, dropping everything after them. An address with no marker still falls back to `desensitizeDefault`. The test should pin the address to "北京市朝阳区**" and the numeric friend phone to "139****4321".